Saving state crashes with a NullPointerException as soon as any SavedStateHandle is registered, because the holder's save path throws on the first handle it finds. Every registered handle's state should be written into the saved bundle under its key, so handles survive recreation.

Right now saveState copies any restoredState into outState, then gets an iterator over getViewModel().getHandles(). It only checks the first entry with an if, calls TypeCasts.check on the value, and then executes `throw null`. So the first registered handle crashes the save. The fix is to loop with while over all entries, cast each value to SavedStateRegistry.SavedStateProvider, and call saveState() on it. When the result is not the Bundle.EMPTY instance, I put it into outState under the entry's key, so handles that return Bundle.EMPTY add nothing. I then still clear the restored flag so restoreState can run again after a save. Handles now come from the new SavedStateHandlesViewModel map, and the file needs imports for SavedStateRegistry, ViewModelStoreOwner, and kotlin Lazy/LazyKt, which are probably used by the lazy view model holder.

The test should register the holder on a ComponentActivity and put a provider under "search". After recreation it checks that a new holder's restoredState holds that bundle, and that calling restoreState twice is harmless. It also checks that a fresh saveState reflects the provider's current value, and that the next restoreState leaves restoredState null while restored stays true.